Tapping the launcher widget's button should open the restaurant screen as a new task, the way a home-screen launch does. Today the launch intent carries no new-task flag, and the pending intent states no mutability. The button must also keep working after a second widget is added.

In LuncherWidget, the launch intent is built with ACTION_MAIN, the RestaurantActivity class and CATEGORY_LAUNCHER. Intent.FLAG_ACTIVITY_NEW_TASK is then passed as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not intent flags, so the started intent never has the new-task bit. The pending intent also declares no mutability, which newer platforms probably expect.

I'll add FLAG_ACTIVITY_NEW_TASK to the intent itself and pass PendingIntent.FLAG_IMMUTABLE as the pending-intent flags. Immutable fits because nothing fills the intent in later. I won't reach for FLAG_UPDATE_CURRENT. The existing comment notes that request code 0 with an identical intent means every widget instance shares one PendingIntent, so there is nothing per-instance to update.

The widget test should pin down two things. First, it should create a second widget through the AppWidgetManager shadow before clicking the first widget's button, to show that the shared PendingIntent still launches. Second, it should assert that the started intent has the FLAG_ACTIVITY_NEW_TASK bit set, alongside the existing checks on class, action and category.